The core registry is reachable through two entry points, CoreManager and CoreManager3. Production code such as the mobile live video component imports both, and the Robolectric tests (going live from the camera preview, the noble module, mobile live start) reach cores, clients and the private core map only through CoreManager3. Readers can't tell which one is authoritative, and a test that swaps a core through one could miss code reading through the other. Everything should use a single CoreManager, with the existing tests behaving exactly as they do now.

Right now the live code calls CoreManager3 for everything core-related. MobileLiveVideoComponent uses it to get MobileLiveCore, the media core, and the MobileLiveInviteList cast to MobileLiveSeatQueue. It also imports plain CoreManager for other calls. The tests lean on CoreManager3 even more: they call getCore, getMediaCore, getAuthCore, getEntCore, registerCore, notifyClients, addClient and removeClient, and they reflect into its private static "cores" map to put in proxy cores or put real ones back. So the two names are both live, and the one the tests patch is the one the component reads. That only works as long as both names point at the same state.

The need is to collapse this onto one name. The production file already imports CoreManager, so CoreManager is the natural survivor. I'll move every call site to CoreManager and drop the CoreManager3 import wherever it becomes unused. I could keep CoreManager3 as a thin alias that forwards to CoreManager, which would be a smaller step. But it would leave the ambiguity in place, and the tests would still be patching a name the component no longer reads. What happens to the CoreManager3 class itself, and any other callers, still needs a look across the project.

The reflective access is the delicate part. GoingLiveFromCameraPreviewTest, NobleModuleTest and MobileLiveStartTest all call getDeclaredField("cores") on the class and cast the result to Map<Class<?>, Object>. The compiler doesn't check that string. getDeclaredField only finds fields declared directly on that class, not inherited ones. So after the switch, CoreManager itself must declare a static field named exactly "cores" holding that map. If it inherited the field or named it differently, the teardowns would throw NoSuchFieldException. They would then fail to restore the app's auth core and ent core, and later tests in the same sandbox would start in the wrong state. The comment in NobleModuleTest, that later tests start logged out, shows how much depends on that restore.

The static methods the tests call must also exist on CoreManager with the same shapes:
- getCore(Class)
- the typed getters getMediaCore, getAuthCore and getEntCore
- registerCore(Class, Class)
- notifyClients(Class, String, Object...)
- addClient and removeClient

MobileLiveStartTest installs a Proxy for EntService and then calls registerCore(EntService.class, EntService.class). GoingLiveFromCameraPreviewTest restores the ent core with registerCore(EntService.class, appEnt.getClass()). These calls rely on registerCore interacting with the map the tests just edited. That behaviour has to carry over unchanged. PlayedCores and EntSends probably go through the same registry, so they need checking too.

Other files that still name CoreManager3 need the same treatment; there are probably more than these. Once a file no longer uses CoreManager3, its import must go so nothing dangles. I won't change any logic at these call sites. For example, the hard-encoding check in onCreate that picks between pendingJoinOnResume and joining right away stays exactly as it is. Only the receiver of the static calls changes.

The existing tests are the right pins, and I'll keep them as they are apart from the name:
- The preview test checks that CoreManager.getMediaCore().isHardEncodeEnabled() matches the requested hardEncoding. That proves the media core the test configured is the one CoreManager later returns.
- MobileLiveStartTest checks authResult 3 and cid 5005 after notifyClients delivers an AnchorAuthRsp. That proves client notification reaches the listener registered through CoreManager.
- The noble test checks that the tip shows after the card arrives.

Beyond those, every teardown must succeed in its reflective restore, so tests run afterwards don't inherit a fake auth core or ent core.